The upload service's task queue is touched from more than one thread. The main thread and the upload thread both apply state changes to it, a new upload request adds to it and picks the current task, and shutdown walks it to reset saved statuses. Nothing coordinates these, so the queue can be read while it is being changed. That can leave the wrong task marked as current, skip or repeat a queued task, or fail while the service stops. Queue changes and reads need to be consistent whichever thread makes them.

DealUpload is documented as updating the queue and starting the next queued task when none is current, and both the main thread and the upload thread call it. It reads and writes tasklist and currUpload. The branch that records a new request does tasklist.put and then sets currUpload to tasklist.valueAt(0), which is the entry with the smallest index, so it may be an earlier queued task rather than this one. onDestroy loops over tasklist by position to store every task back as "talvanix.babyvideo.normal". None of these paths is guarded, so a put or removal on one thread can interleave with valueAt or with the size-bounded loop on another.

I want a single lock for all three paths, and the service instance is the natural one. I'll mark DealUpload synchronized, wrap the put and the currUpload assignment in synchronized (this) so they happen as one step, and wrap the onDestroy loop the same way. Because all three use the same monitor, and intrinsic locks are reentrant, a nested call from DealUpload back into a guarded block cannot deadlock on its own lock. I'm keeping the broadcast send and the SharedPreferences write of "postion" outside the new block in the request path. Neither touches tasklist, and keeping them out keeps the locked section small. The onDestroy loop does commit to preferences while it holds the lock, but that runs once at shutdown. Any other read of tasklist or currUpload elsewhere in the class probably needs the same lock, and I still need to check for those.

A test should run DealUpload from two threads while requests are being enqueued. It should check that currUpload always equals the smallest-index entry in tasklist, and that onDestroy resets the status of every queued task without throwing.